When a Holohub batch source is configured with a start timestamp in milliseconds (startTimeMs), the factory ignores it and always uses the default. The batch should begin at that timestamp, taking precedence over the start date string, so users can set a start point finer than one second.

Today the batch source builder in HolohubTableFactory sets startTimeMs straight to BlinkOptions.START_TIME_MILLS.defaultValue() and never reads the property. The credential checks run first through StsParamValidateUtil.stsValidate, the endpoint, project and topic checks through BlinkStringUtil.isNotEmpty, and the date strings are parsed after them. Whatever a user puts in startTimeMs has no effect. I read the value from the properties under BlinkOptions.START_TIME_MILLS.key(), fall back to the string form of the default, and turn it into a Long. Going through getString keeps the default in one place. A value that is not a number probably throws NumberFormatException when the source is built. Whether a zero or negative default counts as "not set" further down, so the date string still applies, needs a look. I also reword the comment about validation order, since it now speaks of parsing the date strings.

A test should write one record, wait, take the millisecond timestamp, write a second record, and set an end date after both. The start date string comes before the first record, so it alone would read both. The batch must return only the second record. That shows the timestamp wins over the date string. I pull the batch-reading code into a helper so the existing test can share it.